The setter overloads for map settings and the long-id coupon lookup in AppBean hold values in one-use local variables before passing or assigning them. This adds noise to otherwise trivial methods. They should be tidied into direct expressions, with every method keeping exactly the same behaviour and signature so that no caller is affected.

Right now each of the three setMapSettings overloads goes through a temporary. Two build a MapSettings into a local and then assign it to this.mapSettings. The MapView overload copies getMapCenter() and getZoomLevel() into locals before delegating to the two-argument overload. getCouponByPrimaryKey(long) turns the id into a string with String.valueOf, stores it, then calls the String overload. None of these locals is reused, so I can fold each one into its single use. That is simpler than adding helpers or merging the overloads, and all public signatures stay as they are.

The one point to watch is evaluation order. In the single-argument overload, the null check on this.mapSettings, and the fallback zoom of 14 when it is null, must still be read before the field is reassigned. Java evaluates the right-hand side fully before the assignment, so that holds. Likewise, getMapCenter() is still called before getZoomLevel(). No other code should need to change. Existing tests, or a quick check that the zoom is kept or falls back to 14, should still pass.